After the ExoPlayer upgrade to 2.14, the player's listener no longer records that a timeline has arrived when the media finishes loading. Timeline updates that carry the loaded duration are being ignored, so duration-dependent state is probably never set. Timeline updates should be recognised again.

Right now onTimelineChanged skips every callback whose reason is 1 and treats every other reason as the arrival of a timeline, which it records by setting bit 8 in the owner's flags. That rule made sense when reason 1 meant a reset, before ExoPlayer 2.12. In 2.14 the reasons are PLAYLIST_CHANGED and SOURCE_UPDATE, and SOURCE_UPDATE is value 1, the very callback that brings the loaded duration. So the update we need most is exactly the one being thrown away.

I'll check for the two named constants, Player.TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED and Player.TIMELINE_CHANGE_REASON_SOURCE_UPDATE, rather than just deleting the check or flipping the magic number. That way any reason a later version adds is not counted by accident. Bit 8 is still set only when it is clear, so repeated updates should not redo that first-arrival handling. A test should send a SOURCE_UPDATE timeline and confirm that bit 8 gets set. The other listener callbacks probably also need a look for reason codes whose meaning shifted in the upgrade.